In the motor torque calculation, the variable holding the rpm field's text is named `efficientText`, as if it were an efficiency. The name should say what it holds, so readers don't mistake it for an efficiency value or misread the torque calculation.

The click handler reads the rpm field into a string called `efficientText`. When that string is empty it calls `resetAndFocus(rpmInput)` and returns. Otherwise it passes the string to `Double.parseDouble` as `rpm`. The name has nothing to do with the rpm input, and it suggests an efficiency figure is being read. The comment above it already says it holds the rpm field's text. I am renaming it to `rpmText` so it matches `powerText` and the `rpm` double it feeds.

This is a rename only. The empty check, the parse, the comma behaviour that falls through to the catch and shows "0", and the focus reset all stay as they are. Both uses are inside this method, so nothing outside needs updating. I am applying the same kind of misleading-name cleanup in the divider, decibel, LM317 and capacitor fragments. A test only needs to confirm the outputs are unchanged: an empty rpm field gives "0", and a normal power and rpm pair gives the same torque as before.